Chart listeners and data sources identify data-source events by bare integers such as 0, 2, 3 and 4. What each number means lives only in comments, so the code is hard to read and a mistyped code fails silently. Event codes should be referred to by readable names everywhere they are fired or handled.

In ColoredXYChart's DataSourceModified switch, cases 0 through 3 decide whether to rebuild the chart, reset series colors, update plot properties or handle a data-property change. Case 0 still skips the rebuild when the data source has no series. The only thing tying 1 to colors or 3 to data properties is convention and the occasional comment. The senders use the same bare literals: XYChartDataSource, HighLowBarChartDataSource, the experiment data sources and others call fireModifiedEvent(0), (2), (3) or (4).

I want named constants on IDataSourceEventListener, which every listener already implements and which both sides can reach. A separate enum would break the int-based fireModifiedEvent and DataSourceModified signatures everywhere, so I'll leave it out. The mapping must keep each existing value: DATASET_CHANGED_EVENT is 0, PLOT_COLOR_MODIFIED is 1, PLOT_PROPERTY_MODIFIED is 2, DATA_PROPERTY_MODIFIED is 3 and DATASET_CREATED_EVENT is 4. That keeps behavior unchanged, including the zero-series skip. Every sender and receiver needs updating, and a few need the import. A test should confirm that each constant keeps its old value.